Taking back a like in the topic detail screen goes wrong when the entry was the first one the user liked. If two square entries are liked and the user then unlikes the first, the detail screen shows 0, but the stored list of liked ids still holds that entry. The next tap on it does not count up to 1 as it should. Unliking must remove exactly the chosen id from the stored likes, wherever it sits in the list, so that liking, unliking and liking again behave the same for every entry.

In YTRMonochromatizeKnellActivity, taking back a like first sets a provisional count on topicxih_tv. It then removes the current uid from the comma-separated "attention" preference with attention.replace("," + uid, ""), or clears the value to "" when it holds a single id. This only works when the id has a comma in front of it. For "7,9" with uid "9" the result is "7", which is right. With uid "7" there is no ",7" to find, so the string stays "7,9" and the id is never removed. The screen still reads 0, but the next tap treats the entry as liked again instead of counting up. The same plain substring replace probably also damages ids that are prefixes of others: removing "1" from "7,12" would give "72".

I want to match whole ids, not substrings. I will wrap the stored value in commas, replace ",uid," with a single ",", and then strip the leading and trailing comma. That handles the first, middle and last positions in one expression, and it only matches complete ids. I keep the existing branch that clears a single stored id to "" because it already behaves correctly. I also extend the comment so it gives an example for both positions.

For the test I use TopicsTest with two registered accounts so the square holds at least two entries. A helper opens the detail screen for a given entry, taps the like and returns the count view. The test likes entries 1 and 2, checking "1" each time. It then takes back entry 1 and checks "0". A further tap on that same view must show "1", which confirms the id really left the stored list.